Mapping a LUN to a host or host group builds the volume's symbol reference by putting a fixed prefix in front of the WWN. That only works for plain volumes. Snapshots and other mappable objects have different references, so mapping them fails or targets the wrong object. Mapping should work for any mappable object.

Right now both addLunMapping overloads, the Host one and the HostGroup one, make volRefString by joining "02000000" with vol.getWwn(). The code then hands that string to funcs.addLunMapping along with the host's or group's "sr" cookie. This assumes every MappableObject has a symbol ref that is a volume WWN with that one prefix. A snapshot's ref probably does not follow that pattern, so the ref we pass would be wrong. The objects already carry their real symbol ref in the "sr" cookie, just as hosts and host groups do. Reading vol.getCookie("sr") takes the place of the guesswork. It also matches how hostSymId is found, and it means we no longer hard-code a format.

The edge case is an object whose "sr" cookie was never filled in. I need to check that whoever builds volumes and snapshots in the object cache sets that cookie. If not, we would pass null to funcs. A test should map both a volume and a snapshot, to a host and to a host group, and check that the ref passed down equals the object's "sr" cookie.